In the editor's main item buttons, the "new" and "pro" corner tags sometimes show at the wrong size. This happens when the same item has earlier shown a different kind of tag that resized the icon. These two tags should always appear at their size from the layout XML, whatever the item displayed before, so the tags look the same across the editor menu.

MainItem inflates editor_item_main and keeps newIcon, a single ImageView that every tag state shares. The method with the switch sets a drawable and makes the icon visible. Cases 2 (edit_tag_new) and 8 (edit_tag_pro) never touch the layout params. Some other branch or caller probably resizes newIcon for a different tag, and that size stays on the view. So a later switch to "new" or "pro" draws those drawables inside the wrong bounds. I need to check which branches or outside code change the size.

My fix is to record newIcon's width and height from its layout params in initViews, right after findViewById, so I keep the XML values. A small restoreTagSize helper then writes them back and calls setLayoutParams, and I call it at the top of cases 2 and 8. I prefer this to hardcoding dimensions or adding a second ImageView, because the layout file stays the single source of truth. The stored values may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels, and writing them back still works. A test should move one item from a resized tag state to case 2 or case 8, then assert newIcon's layout params equal the inflated ones.